Several fragment factories, including VehicleDetailFragment.newInstance, pass a bare -1 as the last argument to AbstractFragment.createArguments to mean "no value". That magic number hides what it means and invites inconsistent sentinels. Callers should say "none" through a named, shared value.

Right now VehicleDetailFragment.newInstance builds its arguments bundle with createArguments(PageType.VEHICLE_DETAIL_FRAGMENT, R.string.vehicle_detail_title, R.layout.vehicle_details_fragment, -1). OrderDetaiFragment, MovePerformFragment, CreateOrderFragment and CreateOrderAttributeFragment make the same call with -1 in the last slot. Nothing at the call site says what -1 stands for, so a reader has to open createArguments to learn it's a "none" sentinel. If that sentinel ever changes, every literal has to be found by hand.

I'll use a shared constant, NONE, which these fragments can reach unqualified, probably because it's declared on or inherited through AbstractFragment. I'll confirm that, and that its value is still -1, so the bundle contents stay exactly as they are. A per-file constant would just repeat the magic number, so a shared one is the better fix. Every fragment that passes -1 gets the same swap. I'd also grep for any other -1 literals passed to createArguments. Behaviour shouldn't change, so a test only needs to check that the value stored for that parameter is identical to before.